The plugin's native methods repeat the same defaults as bare literals. The default cache TTL of 300 appears in several cache-injection paths, even though the resolver already has its own default TTL. The fetch timeout is a bare 10000. If the resolver's default ever changes, the plugin's paths will silently disagree with it.

The code also carries needless copies of local variables before a background task. A configuration variable is named `otherPrefix` while it holds the `subdomain` option.

I want these defaults to come from one place and the names to match what they hold, with no change in behaviour for callers.

Today `nativeFetch` reads the url, method and timeout from the call. It copies them into `finalUrlStr`, `finalMethod` and `finalTimeoutMs`, and only the copies are used inside the executor lambda. None of the originals are reassigned after they are read. The null check on the url only returns early. So all three are already effectively final, the lambda can capture them directly, and the copies add noise.

The same method falls back to a literal 10000 for `timeoutMs`. I want that fallback to come from the plugin's connect-timeout constant, `CONNECT_TIMEOUT`. Before I rely on it, I need to confirm that this constant is defined in the class and what its value is. If it is not 10000, callers that omit `timeoutMs` get a different timeout, so this needs a deliberate decision rather than a quiet side effect.

The TTL fallback of 300 appears in three places: `injectCache`, the per-entry `optInt` in the JSON batch path, and the `getOrDefault` over `hostTtls` in the multi-IP path. `HttpDnsResolver` already declares `DEFAULT_TTL` as 300, but it is private. The simplest fix is to widen it to package-private and reference `HttpDnsResolver.DEFAULT_TTL` from the plugin.

I prefer that to adding a second constant in the plugin, because a second constant would just move the duplication. I also prefer it to making the constant public, because the plugin and resolver probably share a package and nothing outside needs it. That assumption still needs a check. `getOrDefault` boxes the int constant the same way it boxed the literal, and `optInt` takes a plain int, so types are unaffected.

The configure method reads the `subdomain` option into a variable called `otherPrefix` and passes it to `UnifiedWebState.configure`. I will rename the variable to `subdomain` so it matches the key it reads. The option key and the argument order stay the same, so callers see no difference. Whether `UnifiedWebState.configure` names its own parameter to match is worth a glance, but I am not changing it here.

For tests, the important thing is that defaults do not drift:
- Calling `injectCache` without a `ttl`, and injecting batch entries with no `ttl` field, should both still produce a 300-second entry, and should now follow `DEFAULT_TTL` if it changes.
- A `nativeFetch` call without `timeoutMs` should set connect and read timeouts to the constant's value.
- A call with an explicit `timeoutMs` should still use the given value.
- A missing url should still reject with "url is required".
- Configure should still pass the `subdomain` value through and resolve with `success` true.